The shared helpers and view models that the QRIS payment screen depends on have changed shape. Listeners are now assigned as properties, and the bitmap, screenshot, share and blur helpers are now called on the view, bitmap or context they act on. As a result, ShowQRISActivity no longer builds against them. It needs updating so the screen compiles again and behaves exactly as before: it still captures the full window, still shares the QRIS image, blurs the code for non-order payments, fades in, and receives order and payment-status callbacks.

Right now ShowQRISActivity registers itself on TicketViewModel through setOrderTicketListener and setPaymentStatusListener. It calls free functions that take their subject as the first argument: takeScreenShoot(rootView), createBitmap(binding.layoutQris), shareCacheDirBitmap(context, uri, text) and blurEffect(resource, context). It also calls fadeIn(duration = 3). The view model now exposes orderTicketListener and paymentStatusListener as assignable properties, and those helpers are receiver-based. The old calls therefore probably no longer resolve. The fix is mechanical. I assign the listeners inside the existing apply block and move each helper's first argument into the receiver position. The other arguments stay as they are.

I want the behaviour to stay put. The capture button still screenshots rootView, the whole window, and calls saveBitmap() with no arguments. The share path still renders only layoutQris, saves it as "qris.jpg" through saveBitmap with the activity, and shares it with the same Indonesian caption. Only payment values other than "order" get the blurred bitmap. For fadeIn I pass 3 positionally instead of by name. That way the call does not depend on the parameter's name, which may have changed with the rest of the helpers, and the value stays the same. I keep the try around the share logic as it is.

The same migration has to happen wherever these helpers and listener setters are used. ViewQRCodeActivity and OrderPaymentMethodActivity are already being adjusted, and other callers still need a look. For verification, a build shows whether every call resolves. Beyond that, I want to check by hand that the captured file path appears in the toast, that the share intent carries the QR layout, that the blur applies only when payment isn't "order", and that order and payment-status callbacks still reach this activity.